In the internal patch cord wizard, Finish is offered on the type page before any ports are chosen. Pages ask for their next page too early. Cancelling, or closing the window, depends on each subclass remembering to close the wizard. The wizard should offer Finish only when a patch cord can be made, and cancelling should always undo and close.

Today WzPane.enteringPane asks getNextPaneName as soon as a page is shown and sets Next or Finish from it. A wizard whose next page depends on the user's choice then gets a null next page too early, so Finish is offered before anything is chosen. I am moving that rule into WzCcdPane, where the circuit pages know their next page. In WzPane, enteringPane only calls revalidateData. WzDialog sets a neutral state before each page is entered: Next on, Finish off. A page that may end the wizard then turns Finish on itself. The test should check that Finish is disabled on the type page, and that stepping through the pages to Finish makes a patch cord.

On cancel, the base handleCancel currently closes the dialog, and windowClosing calls it directly. A subclass that overrides handleCancel to undo its work, without calling super, would therefore leave the window open. I am making handleCancel a pure hook, and cancel calls closeDialog in both branches. windowClosing goes through cancel(true) so it takes the same path. I still need to check that existing overrides don't call closeDialog themselves, since cancel now closes afterwards anyway.